MLImageView reads its XML attributes by hard-coded positions in the styleable array. If someone reorders or adds an entry in the styleable declaration, the size, corner radius, shape or border width silently read the wrong value. The attributes should resolve reliably no matter how the declaration is ordered. The same problem affects other custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.MLImageView and pulls values by literal index: 0 for size, 2 for cornerRadius, 5 for shape, 3 for borderWidth. The comment above says these indices have to match the attribute order in the declaration. That coupling is the problem. The generated array for a declare-styleable is probably ordered by the build tools rather than by the order written in the XML, so the positions can shift without anyone editing this class.

I'll switch each read to the generated constants, R.styleable.MLImageView_mlSize, _mlCornerRadius, _mlShape and _mlBorderWidth, and keep the current defaults. The comment then becomes stale and should be reworded. CircleLoadingView and NumberRunningTextView read their attributes by index in the same way, so they get the same fix. A layout test that sets each attribute to a distinct value and checks each field would pin down the behaviour.